This account settings screen uses a local helper class for its null-field failures and its null-tolerant equality checks. The rest of the codebase probably relies on the standard Kotlin runtime helpers for the same jobs. As a result, a missing preference row here can fail with a different exception or message than elsewhere, and two helpers do the same thing. The screen should use the standard runtime behaviour for both cases. A missing required row must still fail straight away and name the field. The gender and password-flag comparisons must give the same results as they do now.

Today `AccountNavFragment` guards every preference field it touches, including `mPreferenceAvatar`, `mPreferenceName`, `mPreferenceCyvaBexId`, `mPreferenceCountryCode`, `mPreferenceGender`, `mPreferenceAgeRange` and `mPreferencePassword`. Each guard is a null check that calls `Equality.throwUninitialized` with the field name, followed by `throw null`. The guards appear in the setup block that wires up the listeners and again in `refreshPreferences` and `updatePasswordPreference`. The same `Equality` class also provides `areEqual`. That method decides whether the removed "passwordSet" entry is exactly `Boolean.TRUE`, and whether the changed preference's key is "gender" in `onPreferenceChange`.

What I want is for this screen to use the Kotlin runtime's `Intrinsics` for both roles, instead of the local `Equality` class. The runtime has `throwUninitializedProperty(String)`, which takes just the property name, and `areEqual(Object, Object)`, which handles null. Both match how the fragment already uses them, so the swap is one name for another at each site plus an import change. The shapes of the guards stay as they are. The name string is still passed, and the trailing `throw null` still sits after each call to keep the compiler's flow analysis happy.

I also considered changing `Equality` itself to delegate to `Intrinsics`, or deleting it. That would affect every other caller of the class, and I haven't checked how many there are or whether any depend on its exact exception type. Keeping this change to the one fragment limits the risk. The class can be retired separately once its other uses are reviewed. I also considered rewriting the guards as `Objects.requireNonNull`. I rejected that because it throws a plain NullPointerException and drops the "uninitialized property" meaning.

For edge cases, `areEqual(value, Boolean.TRUE)` has to stay false when `value` is null, and when it is a string "true" or any other non-Boolean. The comment there says only an exact `Boolean.TRUE` counts. `Intrinsics.areEqual` returns false for a null first argument against a non-null second, and otherwise defers to `equals`, so `Boolean.equals` rejects other types. In `onPreferenceChange`, `preference.mKey` could be null for a keyless preference. `areEqual(key, "gender")` handles that without throwing, just as before, as long as the old helper was also null-tolerant. That is worth a quick check of `Equality.areEqual`. The thrown exception for a missing row will probably become Kotlin's uninitialized-property exception. Any crash reporting or test that matched the old helper's exception type or message would see a difference.

Beyond the import swap, I need to confirm that the module really has the Kotlin standard library on its compile classpath. `kotlin.jvm.internal.Intrinsics` is marked internal-ish, but it is public at the bytecode level and callable from Java. The import of `unnamed.Equality` goes away here, and nothing else in the file should still refer to it.

A test should cover three things. First, creating the fragment with one required row missing fails with the uninitialized-property exception, and the message names that field. Second, the password row's badge is cleared only when the stored "passwordSet" value is exactly `Boolean.TRUE`, and is left alone for null or other values. Third, a change to the "gender" preference updates its summary, while a preference with a different key or a null key does not take that branch.